The delete-account test taps the account row in settings and expects the reason survey to open. It never checks what that row says, so a relabelled or swapped row could still pass. The test should confirm the row the user taps reads "Delete account" before tapping it.

Right now DeleteAccountTest signs in, opens the More menu, builds SettingActivity, and calls ProfileMore.tapScrolled on the view found by R.id.layoutSettingAccount. It then expects ReasonSurveyActivity to come next. That only proves the id leads to the survey. If the label on that row changed, or the id moved to a row with different text, the test would still pass while a user sees something misleading. I want the test to tie the visible label to the action it triggers.

My plan is to keep the row as an android.view.ViewGroup and read child 0 as a TextView. I assert its text equals "Delete account" before the tap. I assume the label is the first child, which I still need to check against the layout. This matches by exact string, so a copy change will break it on purpose. The rest of the flow, from the survey onward, stays as it is.